The class that wraps the "WmuLocationSetting" preferences file has a name, LocationSettingsStore2, that reads like a numbered copy of LocationSettingsStore. That makes it easy to confuse with the class that uses it. It should have a name that says which preferences it holds, with no change in behaviour.

Today LocationSettingsStore builds a LocationSettingsStore2 from the Context and keeps it in its public store field. That class opens the private "WmuLocationSetting" SharedPreferences and exposes setEnabled, setAccuracy and DEFAULT_ACCURACY. The constructor writes each key only when it is missing, using store.preferences.contains, and it falls back to LocationSettingsStore2.DEFAULT_ACCURACY for "WmuLocationAccuracy". The trouble is only the name: the "2" says nothing. I am renaming the class to WmuLocationSettingPreferences, after the preferences file it reads, and not merging it into LocationSettingsStore, since that class also holds the listeners set and the first-run defaults.

In this file the field type, the constructor call and the DEFAULT_ACCURACY reference all change. Other callers of LocationSettingsStore2 probably exist and still need a look. The preference file name, the keys and the default values stay exactly as they are, so saved user settings are not affected. A test should confirm that a new store writes the defaults only when the keys are absent and leaves values that are already stored alone.